Links that should open a main-screen tab do nothing. A route passed under "uri" when the app starts, or one that arrives while it runs, never selects the home or mine tab, and running-app links skip main's tab handling entirely. Links for tab 0 should open home and links for tab 2 should open mine, both at launch and while the app is in use.

In MainActivity, onNewIntent reads the route from the extras under an unclear key ("NTeRQWvye18AkPd6G"). AppStartActivity passes the route under "uri", so this lookup probably returns null, and that null goes straight into TabRouteHelper.buildTabExtra. onResume only calls super, so nothing applies pendingTabExtra when the activity comes back. The branch that consumes the extra calls switchTab with literal tags "template_tag" and "my_tag". These probably differ from the tags MainTabController registers, so I'll use its TAG_KYB_HOME and TAG_KYB_MINE constants. I'll also read the key from RouterPaths.ExtraKeys.URI instead of repeating the literal. From onResume I'll call handlePendingExtras, which I take to be the method holding that branch, so the route is applied once the tabs exist. I'd rather not apply it inside onNewIntent itself, because on a cold launch the tabs may not exist yet.

Two other places need changes. AppServiceProvider.navigate hands every request straight to Router, so main never sees running-app links; it should go through TabRouteHelper.routeUrl. That helper looks for the first stack activity whose class name contains "com.syridor", but the activities live under com.calvobex, so the match should test that package. Tab values other than 0 and 2 must still clear the extra without switching tabs. The BaseWorkTab event should still be posted only after the switch to mine. A test should check three things: an intent carrying "uri" for tab 0 or tab 2 selects the right tab on resume, an unknown tab leaves the current tab unchanged, and a missing "uri" does not crash.